The loaders in app.loader are written against our own ModelLoader interface and LoaderOptions. Because of that, Coil's image pipeline cannot register them as mappers and cannot hand them its request options. They should plug straight into Coil, keeping their current conversion behaviour, so we stop maintaining a parallel loader abstraction.

Today UriFileLoader implements ModelLoader and exposes load(Object, LoaderOptions). It casts the model to a Uri and returns a File only for a URI with no scheme or the file scheme, an absolute path and at least one path segment. The sibling loaders have the same shape. Coil already defines this contract as Mapper.map(data, Options). Keeping a wrapper adapter is an option, but it would just duplicate that interface, so I am switching each loader to implement Mapper directly. UriFileLoader never reads the options, so its body stays as it is. ResourceUriLoader and ResourceIdUriLoader read options.context, and that becomes options.getContext() on Coil's Options.

Every loader, plus the registration code, has to move together. The old LoaderOptions and ModelLoader types can probably be retired after I check for other users. The tests need a real Coil Options built from the Robolectric application. They should keep pinning the same results: file: and scheme-less absolute paths map to a File, while android_asset, content: and bare file:/// URIs map to null.